In an offline report package, a top-level by-group section that has only "no" (flattened) by-group items is paged from its embedded by-group data. When that data has no rows, for example because a filter excludes every value, the section currently gets no pages at all. The section then vanishes from navigation, and the sections after it are not processed correctly when the embedded view is rewritten. Such a section should always have exactly one page, with no flattened rows, so it behaves like any other non-paging section and the rest of the report still renders and rewrites properly.

Today createPageLocators in EmbeddedDataPageNavigation builds one DefaultPageLocator for any section that is not a ByGroupSection. The locator carries no by-group values and an empty FlattenedByGroupData. For a ByGroupSection it counts the "after" items, builds the levels, and hands everything to EmbeddedDataPageLocatorFactory.createPageLocators, whose list it returns unchanged. That list has one page per combination of "after" values. When afterItems is 0 everything is flattened, and the factory probably still yields a page only if it finds rows. With an empty by-group include the result is empty, so the section has zero pages. The view transformer then probably skips the section or gets its indexing wrong, and the data names of the later sections (the "Plain_0" renaming) don't come out right.

The fix belongs in the navigation, not in the transformer or the factory. The condition is narrow: afterItems is 0 and the factory result is empty. In that case I return the same single empty page that non-by-group sections get, and I pull that construction into a small helper so both paths share it. A section with "after" items and no rows keeps zero pages, because paging over no values really does mean no pages. Changing the factory could affect other callers, so I leave it alone. I also update the class comment to say that a section with only "no" by-group items has one page.

The test takes the fixture's main report and copies one IQData as "Empty". It adds a QueryFilter region = "Africa" that probably matches nothing, then puts a "no"-break ByGroupSection on region at index 0 backed by that data. It should check three things: the section reports exactly one page, that page's flattened locators are empty, and after transform and save the later PlainTable still refers to "Plain_0". That last check shows the sections after the empty one are rewritten as before.